On the how-to-use screen, the skip button is sized and labelled through a field that no longer matches the shared tab-pager binding. Today its 28 text size, 76 height and "HowToSkipButton" text are applied through `endTabText` on a dedicated base class. The screen should use the shared tab-pager base class so the skip tab keeps its size and label and the binding stays consistent with other screens.

Right now `HowToUseBinding` extends `app.databinding.HowToUseBase`. In the dirty-flag block it scales the first tab to text size 28 and height 76 and sets "HowToNextButton" from the "HowToUse" group. It then does the same sizing for `endTabText` and sets "HowToSkipButton" on it. I'm moving the class onto `TabPagerBinding2`, which is probably shared by other tab-pager screens. That base probably calls the second tab `secondTabText` rather than `endTabText`, so the three calls have to use that field. The constructor still passes the same arguments to super, including `endTabText` as a parameter. I need to check that `TabPagerBinding2`'s constructor accepts those arguments in that order and stores the second tab view as `secondTabText`. Otherwise the skip text and sizing would land on the wrong view.

I'm keeping the sizes and keys exactly as they are. The comment asks for both tabs to share 28 and 76 so the row stays even. Other bindings are going through the same base-class alignment, and some of them now size different views than before, so a careful look at field assignment order matters here too. A test should inflate the screen and check two things: the skip button shows the "HowToSkipButton" text, and it has the scaled 28 text size and 76 height, matching the next button.